Setting an entity's rotation again, through setRotation or through rot1 followed by rot2, does not cleanly replace the previous rotation when several axes are non-zero. Setting the same angles twice leaves a different transform, so orientations drift. Each new rotation should fully replace the last one.

Both setRotation and rot1 first undo the stored angles by rotating the transform by -rotation.z about Z, then by -rotation.y about Y, then by -rotation.x about X. The angles are applied later, probably in Y, Z, X order, and libGDX's rotate post-multiplies. So the undo has to run in the exact reverse order: X first, then Z, then Y. The current undo sequence does not invert the applied one. When only one axis is non-zero the mismatch does not show, but with two or three axes the leftover rotation builds up on each call. I am keeping the undo-then-reapply approach, because it keeps the translation as documented, and I only reorder the undo calls in both methods. I still need to check that rot2 and the apply step in setRotation really use Y, Z, X, because the fix depends on that.

A test should build an Entity and call setRotation with distinct non-zero angles on all three axes, such as 30, 40 and 50. It then copies the transform, calls setRotation again with the same angles, and checks that the matrix is unchanged within a small tolerance. It should then do the same check with rot1 followed by rot2.